The node type that script tags receive is called ReportSegmentNode, a name that says nothing about scripts and misleads anyone reading or extending the tag processors. Tag code, the exceptions, the parser entry points and the tests should all refer to script elements by a name that matches what they are.

Most tag processors hold the parsed tag as a ReportSegmentNode. CatchTag does this too: it keeps the tag in tagNode, takes one in its constructor, and casts each child to one while it walks getChildren() to reach each child's TagProcessor through userData. The same type is used in TryTag, FinallyTag, LoopTag, SetTag and PushTag, and in the exception constructors, TagNameSet, and ScriptContext.parse and readInfo. The name suggests a report segment rather than a node of the script tree, so I am renaming the type itself to ScriptElement instead of wrapping it or adding an alias. An alias would leave two names for one thing.

This is a rename only. The child iteration, the casts and the use of userData keep their current behaviour. Every reference across the package has to move in the same step, or it will not compile. That includes the ScriptEngineTest case that builds a bare node and checks select, childAt, getPath and removeChild. That test should still pass unchanged apart from the type name. It pins down that paths and selection behave as before.